The record tree no longer fits the reworked client runtime. The context's data view now comes back in a more general form, the field-type enum has a new home, and NO_RECORD should be sent through the client context's events manager rather than the old action manager. The runtime also needs the tree to act like a record list. It should report whether it has nodes, select by record or by display line, keep a top record, and convert between display lines and data indexes. Without this, tree forms cannot take part in the new record cycle.

Today RecordTree calls context.getDataView() and uses the result directly as the cache2 data view. It calls getPositionOf, getFieldAt, hasPendingRecords and setPendingRecords on it. When the root has no record, the data view has no pending records and property 463 is false, it sends NO_RECORD through ClientManager.getActionManager(), cast to ActionHandler. It takes FieldType from LocateOptions. The runtime layer around it is being reworked: the new Task, FormControl now implementing TaskControl, and FormControl already casting getDocument().getDataView() to DataView. So the context's data view is probably typed more broadly now, and the plain calls here no longer resolve.

I keep the fix for the data view local. At each call site I cast context.getDataView() to DataView, which matches what FormControl does. I could widen the context's return type back, but that would undo the point of the rework in the other files. Adding the missing methods to the general type would pull cache2 details into it. The casts are small and easy to find later. For NO_RECORD I go through ClientContext.getInstance().getEventsManager(), still cast to ActionHandler, so the event reaches the same handler the rest of the new runtime uses. The FieldType import moves to DataTypes. I still need to check that nothing in this file depends on members that existed only on the LocateOptions version.

The runtime also needs the tree to answer questions a flat record list answers. hasNodes is true only when first is set and getSize() is positive. getNodeIdByRecId returns the first node id in nodesByRecord for a record, or 0. selectRow selects the node from getFirstNodeForRecord when it is not 0. setCurrentLine walks the visible chain from first using nextNode and selects the node at that line. A private nodeAtLine helper does the walk, and toDataIndex reuses it. toDisplayIndex walks the same chain and compares getNodeIndex(node.id) with the data index. topRecord is a plain field with getter and setter, starting at 1. replicate is declared to return an ItemTree copy. For now I only have findLastVisible to back it, and I still need to check that this really gives a full copy of the tree.

Edge cases follow from the fallbacks. An unknown record gives node id 0, and selectRow then does nothing. A line past the end makes nodeAtLine return null, so setCurrentLine does nothing, and toDataIndex returns the line itself. toDisplayIndex returns the data index itself when no node maps to it. Callers can therefore pass a value through safely on an empty or partly built tree, but they cannot tell a miss from an identity mapping. There is one thing I am not sure about. getFirstNodeForRecord turns its argument into a table index through getFieldAt(index).getIndexInTable(), and its comment says callers pass a field position. selectRow feeds it a data index, so I need to confirm those mean the same thing here.

Lines are counted from 0, starting at first, and each step follows nextNode. That means the mapping depends on what nextNode treats as the next shown node. Collapsed branches are probably skipped, but I should check. Both toDisplayIndex and nodeAtLine walk the list in linear time. That should be fine for tree sizes on a form, and it avoids keeping a second index in sync with expand and collapse.

Tests should cover several things. Round trips between toDataIndex and toDisplayIndex on a small tree with an expanded branch should work. Both fallbacks should be checked for lines and indexes out of range. hasNodes should be false on an empty tree. getNodeIdByRecId should return 0 for a missing record, and selectRow should be a no-op in that case. setCurrentLine should select the right node. getTopRecord should start at 1. For handleRootNoRecord, with no pending records and property 463 false, NO_RECORD should go through the events manager. With 463 true, pending records should be set on the cast data view.